The custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable. This works, but a reader has to know that 0 means fully transparent ARGB. I want every dialog to state that intent plainly, so the code is easier to read and keeps one convention.

Right now ResultDialog's onCreate sets the window background to new ColorDrawable(0) once the window is non-null. The same call appears in LoadingDialog, AddCategoryDialog and CategoryDialog, and probably in other dialogs as well. Behavior is fine, because 0 is a fully transparent ARGB int. The trouble is that the literal hides its meaning. Someone could read it as black, or "fix" it into a different value.

I'll use Color.TRANSPARENT, which is the framework's name for that same zero value. That means adding the android.graphics.Color import to each dialog. I prefer this over a shared helper or a base dialog class because it is a one-token clarity fix with no change in behavior. The null check on getWindow() stays as it is. No new test is needed. A quick visual check that the dialogs still show no window background behind their content is enough. The other dialog classes need the same treatment for consistency.